When a range response in ResponseChunkSupplier fails while its body is read into memory, or the thread is interrupted while the chunk is queued, the response is never closed. This probably leaks a connection on every such failure. It should close once the body is read, on success or failure.

The loop reads the whole range body with IOUtils.toByteArray(response.getStream()), wraps it in a ByteBuffer, and hands it to chunks.put. It also increments chunksPulled, and only then calls response.close(). If the read throws an IOException, the close is skipped. The same happens if the blocking put is interrupted or throws. The underlying stream and connection then stay open. Since the buffer is fully in memory right after the read, nothing downstream needs the response open past that point.

I will wrap only the read in a try/finally that closes the response, and keep put and the counter outside it. Closing right after the read also frees the connection before a put that may block on a full queue. That is better than wrapping the whole block, which would hold it open while waiting. The later trace log still calls response.getStart() and getEnd() after close. These are probably plain range fields, but that is worth checking. A test should make the stream throw and verify close() is called. It should also check close() still happens once on the normal path and that chunksPulled does not advance on failure.